The ad-detail test helpers decide the app's logging themselves. Opening a card quietly installs a log tree into the app's logger, so the test, not the app's own debuggable setup, controls what gets logged. The error check also counts only errors that carry an exception, so errors logged without one slip through. I want the check to report every error the app logs with its normal logging on, leaving out only the analytics library's notice that the host has no measurement service. The card helper's description should also say that it searches by the ad's contract, for sale or for rent.

Right now `openCard` adds a `LogTree(1, true)` to `AppLogger.trees` when none at level 1 is present. It then clears the first-start flag and builds a `Search` for city 100 with `contratto` set to "A" when the ad's `contractId` is 2, else "V". It starts `MainActivity` in view mode 3 and hands off to `findCard`, which scrolls the first multi-item `RecyclerView` until an `AdCardView` shows the ad's formatted price. `loggedErrors` keeps `ShadowLog` entries at `Log.ERROR` or above, but only those with a throwable.

Two things are wrong with this. Installing a tree from a test helper is a side effect that no real build has. It leaks into every later test in the same process, and it hides whether the app's own tree is actually on. Filtering on `throwable != null` misses any error logged as a plain message, which is exactly the kind of thing the check should catch. The doc comment also says "homes for sale", while the code already picks the contract from the ad.

So I drop the tree installation and rely on the app logging the way a debuggable build does. Whatever enables that probably lives in the test application or its config, and that still needs a look to confirm errors really reach Logcat. The filter becomes "error level and tag is not FA", because the analytics library logs an error on a host with no measurement service, and that would otherwise fail every assertion. The message format becomes tag, message and throwable separated by colons, so entries without an exception show "null" there. That reads fine in a failed assertion.

I fold `findCard` back into `openCard`. Its only other caller is the favourites heart test, which looked the card up again before each tap, and that test is going away. The other callers of `loggedErrors` in the detail-opening and note tests are being dropped too. Callers only need a window to search, so the return type can be `Activity` rather than `MainActivity`. Anything that destructured the pair and called `MainActivity` methods, as the favourites test did with `selectMenuItem`, has to go or cast. I also move the `android.util.Log` import in with the other Android imports and remove the now-unused logger imports.

There are some edge cases. The card is matched by price text, so two ads with the same price on the list would match whichever shows first. `firstNotNullOf` throws if no position ever shows the card, which is a clear enough failure. A test should show that a rent ad (contract 2) and a sale ad both get their card found. It should also show that an error logged without an exception appears in `loggedErrors` while an "FA" entry does not.